Several names in the Realm persistence code say the opposite of what they hold. Lists and objects called "managed" are really detached copies, and the Visit accessors for the sync time and the linked movement event are named "end timestamp" and "category". This misleads readers about Realm lifetimes, so the names should say what the values really are.

In RealmManager, saveObject returns either the object it was handed or the result of openRealm.copyFromRealm, and findAllModels returns a copyFromRealm list, or an empty ArrayList if the query throws. Both results outlive closeRealm, so they must be unmanaged, yet the variables are called managedObject and managedList. findAllModels also declares a mutable var and assigns it in a separate step, with no reason to. I rename these to unmanagedObject and unmanagedList and turn the list into a val initialised straight from the try expression. WaypointRepository.getWaypoints has the same pattern and gets the same cleanup under the name waypoints.

On Visit, readEndTimestamp actually returns syncedAt and readCategory returns the linked StoredMovementEvent. I rename them to readSyncedAt and readMovementEvent, and applyCategory to applyMovementEvent. Callers in StoredVisit and RealmMovementRepository, along with their comments, have to follow. Behaviour stays the same, so the existing tests should pass untouched. A compile across the project will catch any caller I miss.